The icon picker still calls screen and device helpers through the old DeviceInfo utility. The codebase is moving to DisplayUtils, which other screens, such as the theme palette and the password edit screen, already use. The picker should use the same helper so it does not depend on the outdated class. The column count and icon cell sizing must stay exactly as they are.

The picker makes three helper calls. getColumnCount calls DeviceInfo.isTablet() and DeviceInfo.isLandscape() to pick a column count. When the adapter is first built, the code reads DeviceInfo.getScreenSize().x and divides it by that count to get each icon's cell width, dropping any remainder. Other code in the project already goes through DisplayUtils, for example for getThemeAttributeResourceId. The cleanest fix is to repoint the import and the three call sites to DisplayUtils. Adding a wrapper or keeping both classes would mean two sources for the same screen metrics.

This only works if DisplayUtils has static isTablet(), isLandscape() and getScreenSize() methods that behave like the old ones. getScreenSize() must return something with an x field in pixels. I still need to check that against DisplayUtils itself, and whether anything else still uses DeviceInfo before it can go. A test should confirm that the column count is unchanged for tablet and phone in both orientations, and that the cell width still equals the screen width divided by the column count.